When the circle history VOD player is shown inside a bottom sheet or other dialog fragment, pressing back skips the player's own back handling, for example leaving fullscreen. The player's back behaviour should work the same in a sheet as in a plain activity.

Right now `CircleHistoryVodFragment` registers `backPressCallback` only on the activity's `onBackPressedDispatcher`, with the fragment as lifecycle owner. When the fragment is hosted inside a `DialogFragment`, the dialog window has focus and takes the back key. The activity dispatcher never sees it, so the callback never runs and the sheet probably just closes. A `ComponentDialog` has its own `onBackPressedDispatcher`, so I register the same callback there as well. I keep the activity registration, because the fragment is still used outside sheets.

The lookup uses safe casts. If the parent isn't a `DialogFragment`, its dialog is null, or the dialog isn't a `ComponentDialog`, I skip it. Attaching one callback object to two dispatchers should be fine, since enablement lives on the callback and the fragment lifecycle removes it from both. This has to run after the parent's dialog exists, which still needs a check at this call site. A test should open the player in a sheet, press back, and confirm the callback fires rather than the sheet closing.